The uninstall/restore item view in search results misbehaves when it is reused. After some path hides the action button or changes its text colour, a later call that sets the button's state for a new status does not bring it back. The button can stay hidden or keep a stale colour. Separately, tapping restore while overseas always sends the app-restore click report, even when the suggestion is not an uninstall suggestion. The button should always show with its normal colour after a state update, and the overseas restore report should only be sent for real uninstall suggestions.

Today `updateButtonState` only sets the button's label from the status and then calls `setBtnDisplay(false)`. It never makes `actionButton` visible and never resets its text colour. Other code may hide this button or recolour it, and that still needs a look. Because these views are recycled, that state leaks into the next binding and the button can come back wrong. I'll record the button's original `ColorStateList` once, right after `actionButton` is found in the inflate path. On every `updateButtonState` I'll make the button visible at the start and restore that colour at the end. Reading the colour from the inflated button means I don't hard-code a resource, and the themed states (pressed, disabled) stay intact, which a single `setTextColor(int)` would lose.

The recovery branch of the click handler calls `getSearchAppReportBean()` and reports a "restore" click whenever `Utilities.isOverseas()` is true. That report probably only makes sense for `UninstallSuggestionData`, so I'll add that type check to the overseas branch. The `else` branch must then become an explicit `!isOverseas()` check. Otherwise an overseas suggestion of another type would fall through into the domestic `CardExposureReporter`/`reportAppRestore` path. With the explicit check, overseas non-uninstall suggestions send no restore report at all. The recovery work after the reporting is untouched.

Tests should check three things. First, after the button is hidden or recoloured, `updateButtonState` with any status leaves it visible with the inflated default colours. Second, an overseas click on a non-uninstall suggestion triggers neither reporter. Third, domestic clicks still call `reportAppRestore` with `pos` and `shortcutId`.